The tab-hiding-during-edit behaviour is tested twice. The main-screen tab test exercises it through seeded data. The records test exercises it against a fake host activity that never touches the real tab widget. Each test should cover one concern, and the edit-mode check should run against the real MainActivity tabs.

Right now mainScreenSwitchesTabsAndHidesThemWhileRecordsAreEdited clears the database and seeds a CorrectResult. It opens the records tab, waits for one row in record_list, taps clearRecordBtn and asserts the tab widget is hidden. Then it presses back, checks the widget is visible again, and moves on to tab 2. Meanwhile recordsAreCountedSelectedAndDeletedInEditMode hosts RecordFragment in a stub MainHost whose MainManager callbacks only flip an editing flag. So the real tab hiding is checked only in the main test, and the fake host proves nothing about MainActivity.

I'm moving the edit-mode assertions into the records test. It now builds MainActivity, selects tab 1, and finds RecordFragment by its class-name tag. It asserts the tabWidget is hidden after clearRecordBtn and visible again after back. That lets MainTest drop the seeding and the edit steps, leaving it as mainScreenSwitchesTabs, which only checks that HomeFragment, RecordFragment and MineFragment2 become visible. The fragment lookup probably depends on how MainActivity tags pages, so that needs a look.